On the international return-trip results list, each row shows a travel time for the outbound leg and for the return leg. For a leg with connections, that figure is only the first flight's time. The layovers and any later flights are left out, so a multi-stop itinerary looks as short as its first hop. The "+N" day marker on the same row does cover the whole leg, so the row contradicts itself. Each leg's duration should be the whole travel time from first departure to final arrival, so travellers can compare options honestly.

The international return-way adapter sets mTxtDuration from formatDurationSeconds of mDepartureSegments.get(0).getDuration(). It does the same for mTxtReturnDuration with the first return segment. A comment there already notes the mismatch: the duration covers only the first segment, while the "+N" offset spans the leg. So every connecting itinerary under-reports its time. Nonstop flights are unaffected because their single segment is the whole leg.

The obvious alternative is to subtract the first departure time from the last arrival time. But departure and arrival stamps are local to their airports, so a leg that crosses time zones would come out skewed. I'll build the total from pieces that avoid that. I add up each segment's own getDuration(), which is already in seconds. For each wait, I subtract the previous segment's arrival from the next segment's departure. Both of those times are read at the same connecting airport, so the offset cancels. I'll put this in a private static legDuration helper and use it for both legs, so the two rows can't drift apart.

Parsing goes through GarraRioUtils.dateTimeFormat. If a pair of times doesn't parse, I catch the ParseException and skip that wait, keeping the flying times. A blank row seems worse than a slightly short figure. A single-segment leg never enters the gap branch, so its output stays exactly as it is now. The stop-count text and the day-offset logic stay untouched.

The test should use a real return search and take the first solution. It should add a cloned connection segment to each leg, departing one hour after the first flight lands and lasting two hours (7200 seconds). Then it rebinds row 0. The expected text is formatDurationSeconds(first duration + 3 hours) for both txt_duration and txt_return_duration. That pins down that the layover and the second flight are both counted, on both legs independently.